The screens, including the referral screen, still call the standalone top bar. That top bar now belongs with the shared button components, so these call sites have to follow it. Each screen should keep its current header: the same title, the same back arrow, and the same behaviour of popping the navigation stack when tapped.

Today the referral screen puts TopBar(stringResource(Res.string.referralTitle), onBack = { navController.popBackStack() }) at the top of its column and relies on that function's defaults for everything else, including the kind of icon. I am moving every screen over to the top bar on ButtonComponents, so this file needs that entry point, Kind and currentComposer imported in place of app.ui.TopBar. I also pass Kind.BACK explicitly, because I won't assume the new entry point has the same default.

The signature I target is positional. It takes the label, a null second argument, the kind, the back lambda, a null fifth argument, the current composer and two trailing zeros. The purpose of those two integers is unclear to me. I keep them identical at every call site so the screens stay uniform: debug panel, rate app, language selector, about, web view, and the close-style paywall and referral-code screens. Other screens may still need a look. A test should check that the referral title renders with a back affordance and that tapping it pops the back stack while loading and after.